The Alipay and bank account setup screens still use the old API's parameters (pay code, remark, rectify times, bank-card-checked flag and the like), and the send-code step still reports a plain message. The backend now wants a captcha verification before sending a code. Sending the code returns an id that must go back with the code when the account is saved. The contract should describe that flow so callers pass the right values.

Right now the presenter contract for setting a payout account takes `onSendCode(phone, codes)` and reports `onSendCodeSuccess(msgInfo)`. Its `onSetAccount` and `onSetBankAccount` take fields that no longer match what the server expects. The new flow sends `captchaVerification` first, then the phone. It hands back a `validCodeId`, and the save calls need both `validCode` and `validCodeId`. So I rename and reorder the parameters to the request field names: account, id, mobile, name, type and so on. That order is probably alphabetical, which probably mirrors the request model. The login, address, order and other contracts are being brought in line the same way, so this stays consistent.

A request object per call would remove the positional risk the comments warn about. I keep the existing shape, though, because every contract is changing together and I want to limit churn. The catch is that nearly every argument is a String, so a caller or presenter still using the old order compiles silently. Note also that `type` is an int in `onSetAccount` but a String in `onSetBankAccount`. I need to review every caller and each presenter implementation by hand. Tests should pin that each positional argument lands in the matching request field, and that the `validCodeId` from `onSendCodeSuccess` reaches the save calls.